Several function-object implementations of view initializers and click listeners name their single parameter `p1`. That name says nothing about what the argument is, so these small setup blocks are harder to read and review than they should be. The parameter should have a descriptive name, with no change at all to how any view is configured or behaves.

In SingerCoverView, `CoverImageInit` implements `(ShapeableImageView) -> Unit` and `TitleTextInit` implements `(TextView) -> Unit` by overriding `invoke(p1: ...)`. The body then refers to `p1` for every setter: scale type, corner radius, margins, text colour, size, font weight, gravity, max lines and ellipsize. `p1` is probably just the default name the tooling fills in when overriding a function type's `invoke`. It hides the fact that the argument is the view being initialised. Renaming the parameter to `view` fixes that. Since `invoke` is only called positionally through the function type, no caller has to change.

The same pattern appears in SongsCoverView's placeholder, title and subtitle initialisers and in `RetryClickListener`, so I'll rename those too for consistency. I'm keeping the function-object form rather than switching to lambdas, because that would be a larger structural change than a readability fix needs. Every statement body stays the same apart from the identifier, including values like `dp(4)` and the corner radius. No new test is needed. Compiling and confirming the cover and title views look the same is enough.